In the Variants6Time screen, the loops that attach the result listener to the Chinese and Russian answer buttons run to a hard-coded count of six. That count is kept separately from the button arrays. If the arrays are ever resized, the loops silently drift out of step, either crashing or leaving buttons without a listener. Each loop's bound should follow the array it walks. The sibling quiz screens need the same fix.

Right now Variants6Time fills answerChBtns and answerRuBtns by index up to slot 5 through findViewById. Then two separate loops with a literal bound of i<6 call setOnClickListener(mShowResultListener) on each button. The literal only matches because the arrays happen to hold six entries. Resizing an array without touching the loop would throw out of bounds, or leave trailing buttons with no listener. The cause is the same count being written twice. The simplest cure is to bound each loop by the length of the array it walks: answerChBtns.length for the Chinese loop and answerRuBtns.length for the Russian one. A shared constant would still be a second source of truth.

Behaviour does not change as long as both arrays have six elements. An array slot left null would still fail, as it does today. Variants4, Variants4a and Variants6 carry literal bounds of their own and get the same treatment. A test should confirm that every answer button in both language sets ends up with a click listener.